The display-change handling in DisplayChangeListener is hard to follow because its local variables have meaningless names like i2, i3 and dpResDisplayInfo2. In both the BridaVioContext branch and the AltaNor branch, the reader has to work out that the integer holds the rotation from before the display info is refreshed. The names should make the rotation-change check read plainly, with no change in behaviour, logging or events. This is part of a wider cleanup of opaque local names that also touches refresh-rate parsing elsewhere.

In the first branch, the listener checks dpResDisplayInfo.dirty. It stores the current rotation in i2, logs "DEFAULT_DISPLAY changed", and calls updateDisplay. If the rotation then differs from i2, it logs the change and writes sizeState. The AltaNor branch, which runs only for displayId 0, does the same with dpResDisplayInfo2 and i3. It skips a null displayInfo, calls fillDisplayInfo, and raises event 2010 when the rotation differs. Both integers are really the previous rotation, and their names hide that, even though the existing comment explains that the capture before the update is intentional.

I am renaming i2 and i3 to previousRotation, and dpResDisplayInfo2 to displayInfo, which matches the field it is read from. I could instead read the rotation after the update and compare it with a "new" value. But the mutation happens in place, so only the pre-update capture is meaningful, and naming that value is the clearest fix. Reusing the name previousRotation in both branches should be fine, since each declaration sits in its own nested block. I still need to confirm that the switch cases scope them separately, so the compiler does not report a duplicate local. The logged strings, the tags, the break after setValue, and the null check all stay exactly as they are.

There is no behaviour to add a test for. An existing or new test should still confirm three things: sizeState is set only when updateDisplay changes the rotation, event 2010 fires only for display 0 when the rotation changes, and a null displayInfo is skipped.